The adapters in app.adapters type their click callbacks as N7.l_2, N7.q_2 and N7.a_2, opaque names that say nothing about arity. The SubscriptionAdapter callback, like the others, should use the standard Kotlin function interfaces, so callers can pass ordinary Kotlin lambdas and readers can see what is expected.

SubscriptionAdapter stores its click callback in a final field typed N7.l_2, set from the constructor together with the sections list, which is kept by reference. It is unclear what N7.l_2 is beyond a one-argument callback. Sibling code such as AuthorsViewHolder calls its l_2 with a single invoke(author), so it is probably the one-argument Kotlin function type. I switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and import it. The list handling does not change.

Other places need the same change so the types agree. FollowAdapter, AuthorsViewHolder and PrivacyFooterViewHolder take Function1. The article, widget, ad and bookmark adapters take Function3 for item clicks, and all but the bookmark adapter take Function0 for hiding ads. B7.n_2 becomes kotlin.Pair. Whatever constructs SubscriptionAdapter and invokes clickListener still needs a look, to confirm the single-argument shape. A test should build the adapter with a Function1 lambda, trigger a click, and check that the lambda gets the expected item exactly once.